The app's colour, type and shape tokens are being renamed to a clearer, role-based vocabulary. Screens should refer to colours by their purpose, not by vague or single-letter names. The divider above the mode tab row should use the strong line colour.

In ModeTabRowHost, the divider drawn above the row of tabs passes colors.outline to Dividers.divider. Other composables are moving away from names like outline, surface, cornerSmall, numeric and single-letter fields such as colors.i. They are moving to role names like lineStrong, card, rounded8 and numberSmall. The choice-edge animation in DealUiComponents already swaps outline for lineStrong, so this divider follows the same mapping. It becomes colors.lineStrong, and the other arguments stay as they are.

I could keep an outline alias on the colour holder, but a single vocabulary is the point of the change. Any leftover outline reference should fail to compile rather than drift silently. I still need to check that no other caller in this file or elsewhere reads outline. A visual or screenshot test should pin the divider to the same colour as the pressed-off edge of the choice card.